On opening, the main screen never suggests turning on automatic backups, even when the weight goal module finds the suggestion due. Users who would benefit from backups are never prompted. The suggestion should take part in the main screen's queue of start checks, and the queue should learn whether the dialog was actually shown.

ActionHandler is a multi-role adapter: it holds a kind and an untyped target, and each interface method casts target to the type its role expects. It already serves as a menu check listener, activity result callback, action callback, dialog button callback and SQLite open-helper factory. The main screen's start checks run through a queue whose entries are QueuedTask.Condition instances, and this adapter has nothing to offer there yet. So the backup suggestion can't be queued alongside the other start checks. I'll follow the same pattern and make ActionHandler implement QueuedTask.Condition. Its check() treats target as the WeightGoalController and calls controller.weightProvider.showSuggestionIfNeeded(controller.context). It returns that boolean, so the queue knows whether a dialog took the screen. Per the javadoc this is kind 7, at priority 4. I'm not writing a dedicated class because all the sibling roles live in this adapter.

The caller in WeightGoalController still has to construct an ActionHandler with kind 7 and itself as target, then enqueue it. I need to check that weightProvider and context are reachable fields there. A cast failure here would mean a mis-wired kind. A test should pin down two things: check() returns true exactly when the suggestion is shown, and false when it isn't due, so lower-priority checks proceed.